The video player setup in SampleControlVideo calls the player library through short names, h.c0.a.g.c_2 for option entries and h.c0.a.c_2.t().o(...) to apply them. These names say nothing about what they do. The same holds in the activities that release players, clear the cache or handle leaving full screen, and in the application's player setup. Anyone reading or maintaining this code has to guess what each call means. The player code should use the library's own public, readable API. Playback behaviour and the configured options should stay exactly as they are now.

In its init path, SampleControlVideo builds a fresh list of option entries on every call. Each entry is a c_2 from h.c0.a.g with a category number (1 or 4), a key and a value: dns_cache_clear, the rtsp transport and flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize, flush_packets, packet-buffering and framedrop. It then hands the whole list to h.c0.a.c_2.t().o(...). Reading the shapes, h.c0.a.c_2.t() is probably the GSYVideoManager singleton instance, o(list) is setOptionModelList, and the option class is VideoOptionModel. The same manager class shows up elsewhere: w() looks like releaseAllVideos, s(activity) like backFromWindowFull, and e(context) like clearAllDefaultCache. The problem is readability, not behaviour. Nobody can tell from c_2 or t().o() what the call does, and the imports are misleading because two unrelated classes share the name c_2.

I want to reference the library's named classes directly: com.shuyu.gsyvideoplayer.GSYVideoManager and com.shuyu.gsyvideoplayer.model.VideoOptionModel. One alternative is to keep the short names and add comments. I reject it because comments drift, and the file already imports other com.shuyu.gsyvideoplayer classes (GSYBaseVideoPlayer, GSYVideoPlayer), so the named API is plainly on the classpath. Another alternative is a local wrapper class, but it would add indirection for no gain. The important part is that every argument stays identical. I keep the same category numbers, keys, value types and order, and hand the list over in a single call. I also keep the existing comments. The short import of c_2 goes away.

The same change has to happen wherever the short names appear, so the project stays consistent. ActivityLiveInfo, ActivityComboCourseInfo, ActivityComboCourseInfo2 and ActivityLivePlayer should release through releaseAllVideos. ActivityLivePlayer should also check backFromWindowFull and use GSYSampleCallBack instead of h.c0.a.f.b. ActivitySetting's cache clear should go through clearAllDefaultCache. The application's initVideo should use setPlayerInitSuccessListener, PlayerFactory.setPlayManager, CacheFactory.setCacheManager and IjkPlayerManager.setLogLevel, and configurePlayer should take a GSYModel. I still need to check that nothing else in the project refers to the h.c0.a packages. I also need to confirm that the mapping for each of these names matches the library version actually in use, especially the overloads of the VideoOptionModel constructor that take a String versus an int value.

A test should check that after init the manager's option list contains exactly these entries, with the same categories, keys and values in the same order. It should also confirm that each screen that released, cleared the cache or backed out of full screen before still does so.